The tablet main activity still relies on several small helper classes that do almost nothing. Two exist only to build a single debug log line. Others only supply default values that are assigned to locals and never read. One local variable is declared with a skittles type that does not match the controller field it is assigned from. The note-list check in intent handling also takes more input than it needs. We want the activity to stop depending on these helpers and to use consistent types, so the module builds cleanly without them. Log output and navigation behaviour should stay the same.

Right now the activity logs the container transition in slideLeft() through LogFormat.appendIntAndLog. It passes a StringBuilder that already holds "slideLeft(): mTopContainerNum", the previous number and an arrow, then the new topContainerNum and LOG. onCreate does the same kind of thing with LogConcat.concatIntAndLog, passing "onCreate - fragmentId = " and the FRAGMENT_ID extra. Both helpers only glue an int onto a prefix and hand the result to the logger. Calling LOG.debug directly with string concatenation gives the same text: "slideLeft(): mTopContainerNum " + (topContainerNum - 1) + " -> " + topContainerNum, and "onCreate - fragmentId = " + intExtra, each with null as the second argument, as the other debug calls here do. Once those two imports go, nothing in the file needs either helper.

Three locals are pure noise. defaultSort is set from NotebookFragment.DEFAULT_SORT in case 75 of the fragment switch. pushValue is set from PushConstants.DEFAULT_VALUE at the end of onCreate. menuDefault is set from MenuUtils.DEFAULT inside the toolbar loop. None of them is read afterwards, so I delete them rather than wire them into anything. That also lets me drop the PushConstants and MenuUtils imports. NotebookFragment is probably still referenced elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

In onDestroy and the back-press path, a local is declared as SkittlesManager but assigned from this.skittlesController. The calls made on it are onDestroy() and isCollapsed(), while collapse() is called on this.skittlesController directly. I'll retype the local as SkittlesController to match the field, keep the name skittlesManager so the surrounding code stays untouched, and remove the SkittlesManager import. I still need to confirm that SkittlesController resolves from where the file sits, since only SkittlesController2 is imported explicitly. I also need to confirm that it declares those three methods. The null checks stay as they are, so a missing controller at destroy time or on back press behaves as before.

In handleNewIntent, the branch that pops the whole back stack asks isNoteListIntentClass(fragmentClassName, intent). I want it to ask isNoteListIntent(intent) instead. The surrounding comment already says the decision is about whether the intent targets the note list. Before switching, I need to check what the single-argument check looks at. If the class-name argument ever changed the answer, for example when the extra is absent but fragmentClassName names the note list, then this would change which intents reset the stack. In that case I would need to preserve it.

The same cleanup reaches a companion class, NoteContentChecker. It receives a SingleEmitter, so it should implement SingleOnSubscribe rather than SingleSource. Its text read should use Kotlin's readText instead of the TextReader helper, wrapping the result in a StringBuilder so the emptiness check is unchanged. The reader still uses the platform default charset and is still not closed, as its comment states. Any other callers of the removed helpers will need the same treatment.

For tests, I'd pin down three things. First, a new intent that targets the note list still pops every back-stack entry. Second, an intent for another fragment does not. Third, onDestroy and back press behave when skittlesController is null and when it is expanded, with back press collapsing it and returning true. I would also check that the two debug messages produce exactly the same text as before. For the checker, it should succeed with true for a non-empty resource, false for an empty one, and error when the guid is empty.